In BeginAuthorizationRequestHandler, the catch-all turns typed failures into a generic bad request. This includes BadState, BadRequest and coroutine cancellation. Callers lose the real reason, and cancellation no longer propagates. These exceptions should reach the caller unchanged.

The handler's try block runs inside withTimeout. A TimeoutCancellationException is rethrown unchanged, and so is InterappException.ClientApplicationValidationFailed. Everything else lands in the final Throwable catch and is reported as a bad request. That catch also swallows InterappException.BadState and InterappException.BadRequest, which are probably thrown on purpose with precise messages. Those messages get rewrapped or lost. The same happens to a plain CancellationException when the calling scope is cancelled. Structured concurrency then breaks, because the coroutine keeps going as if a request had simply failed.

I'll add explicit rethrow catches before the Throwable one, the same pattern the timeout and validation cases already use. I won't add type checks inside the generic catch. TimeoutCancellationException is a subclass of CancellationException, so its existing catch must stay ahead of the new one. Ordering matters here. Tests should check three things: a thrown BadState or BadRequest comes out as the same instance, cancelling the caller propagates CancellationException, and an arbitrary RuntimeException still becomes a bad request.